Many catch blocks in the chat code read ChatUtils.executor and ChatGlobals.isLoggingEnabled into unused locals and do nothing with them. That is noise, adds needless imports and suggests logging that never happens. These dead reads should go, with behaviour left unchanged.

In DeferredTask, the progress-update branch and the upload-status branch each catch Exception. Each catch copies app.articles2.ChatUtils.executor and app.articles2.ChatGlobals.isLoggingEnabled into locals that nothing uses. The upload catch then calls fileUploader.updateMessageStatus(7, ...) and returns, and the progress catch just returns. The same pair of dead reads appears in catch blocks across PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, DeferredTaskRunnable, ListAdapter, FileUploader and DelayedActionTask. I remove only the two locals. The updateMessageStatus call and the returns stay, so control flow is the same. Turning these catches into real logging is a separate decision and I won't make it here.

After that, the ThreadPoolExecutor import in this file is unused, so it goes. Other files may also lose the ChatGlobals and ChatUtils imports where nothing else references them. In DelayedActionTask, the same pair also sits in the try body and is probably dead too, but I am leaving that for a separate look. Reading static fields has no side effects, except possibly a first-time class initialization, which I expect happens elsewhere anyway. So tests only need to confirm the build passes and that a failed upload still reports status 7.